Across the UI code, views get hidden by calling setVisibility with the bare number 8. Readers have to remember, or find a comment saying, that 8 means gone. I want those hide calls written with the named Android constant, with no change in behaviour, so the code reads plainly.

In GamePlayDetailObserver, the pointsView on bannerActivity.binding is shown with setVisibility(0) when consumer points apply and hidden with setVisibility(8) otherwise. The same literal 8 shows up in many other classes. Several of them carry comments that explain that 8 is View.GONE and 0 is View.VISIBLE. The fix is to write View.GONE. That constant's value is 8, so the result is the same. This file needs an import of android.view.View, and so does every other file that doesn't already import it.

I'm only replacing the hide calls in this pass. The setVisibility(0) calls stay as they are, so the visible branch right next to this one still uses a literal. Converting both at once would be tidier, but a narrow, mechanical sweep is easier to review. The explanatory comments elsewhere can probably be trimmed later. There is no behaviour to test beyond checking that it compiles and that the pointsView still hides in the else branch.